In the quality screen, the rectification notices tab only ever shows the first page of notices. Reaching the end of the list does not fetch any more, so on projects with many notices the older ones cannot be reached. The tab should load the next page when the user scrolls to the end, as the other paginated lists do.

The notices tab is backed by `RectificationNoticeListFragment`, which queries `QueryQualityCtrlRectifyNoticeContactList` to fill its list view. As far as I can tell, it issues that first request and then stops. Its `onLoadMore` hook probably does nothing, or it resends the same first-page request instead of advancing. I'll wire it so the fragment keeps a page counter and sends the next page, using the same page size as the first request. Pages look zero-based, so the follow-up request should carry page 1. It also has to respect the total page count in the response, so it doesn't ask past the last page, and a refresh should reset the counter. The other paginated list fragments probably already follow this pattern, and I should reuse it rather than invent a second one.

For the test, I answer the endpoint with a one-row page that reports two pages in total, open tab index 1, and wait for the rows to render. Then I call `onLoadMore` on the fragment directly. The test waits for a second call to the endpoint and asserts that its body contains `"page":1,"page_size":20`. That pins down both that a second request happens and that it asks for the next page with an unchanged page size.